The in-game key handling and the pause/game-over dialog code are hard to follow. The shop and play key checks compare against bare numbers like 8 to 12, 19, 20, 23 and 66, and readers rely on comments to know which keys they mean. A boolean on the game view that marks a pending detonator use is called "falg", and so are a local in the shop handler and the dismiss callback's parameter. That parameter hides the activity field of the same name. The handler field's name also has a typo. Clean this up so each name says what it is, with no change in how the game plays.

Today, while the shop is open (gameStatu 1), key codes 8 to 12 pick tools one to five. A pick only works while that tool's number is not yet in map. A local boolean named falg records whether a pick worked, and only then do the confirm and cancel buttons appear. During play (gameStatu 0), 66 and 23 toggle pause. 20 stops a spinning rope and extends it. 19 spends one count and calls setFalg(true) on the game view if isFalg() is false and count is above zero. The comments spell out which physical keys these numbers are, which is a sign the numbers alone don't say it.

The removed comments already give the mapping: 8 to 12 are the digit keys 1 to 5, and the others are Enter, D-pad centre, D-pad down and D-pad up. So I'll use KeyEvent.KEYCODE_1 through KEYCODE_5, KEYCODE_ENTER, KEYCODE_DPAD_CENTER, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP. Those constants have exactly those values, so every comparison keeps its behaviour. The parenthesised numbers in the comments then become redundant, and I'll drop them. I'd rather use the framework constants than declare my own named ints, since anyone reading Android code already knows the KEYCODE names.

The "falg" name is the worst part. In the shop handler it is just "did a pick succeed", so I'll call it picked. On the game view it means a detonator use is pending, so isFalg/setFalg become isDetonatorTriggered/setDetonatorTriggered, and the D-pad up comment will say so. In onDismiss, the DialogInterface parameter is named falg and shadows the activity's own falg field. The code gets around that with this.falg, and the Javadoc has to warn that the parameter is the dialog and not the field. I'll rename the parameter to dismissed. Then the bare falg in the else branch refers to the field without ambiguity, and the warning sentence can go. The field itself keeps its name for now, because the restart button sets it, and renaming it reaches further than this tidy-up.

myhHandler becomes myHandler. It is public, so anything that posts game-over or shop messages through it has to follow. The game view probably does, and that still needs a look. I'll also replace the explicit Integer.valueOf boxing in the map.put calls in onClick with plain literals. Autoboxing gives the same Integer keys, so map.get(1) through map.get(5) in the key handler still match.

Beyond this file, the game view has to rename its accessor pair to match. While I'm in there, I'll fix its other odd spellings in the same spirit: inintBurst/inintDetonator become initBurst/initDetonator. The double negative in init becomes gameN != 0. drawBomb gets the already-cast bomb. Mouse direction is compared against Mouse.LEFT instead of 0, and the redundant float casts go. None of these changes behaviour. Any other caller of the renamed methods needs checking as well.

The existing activity test already covers the case that matters. With no count left, pressing D-pad up while the rope is out must leave the detonator flag unset. That assertion just switches to isDetonatorTriggered. I'd want the tests to keep showing that each digit key 1 to 5 still picks the right tool and reveals the buttons only when the tool is still available. Enter and D-pad centre should still toggle pause. Dismissing the pause dialog should resume play, while dismissing the game-over dialog without a restart should still end the process.